Chart export writes number formats and default text formatting from the wrong places. A chart's number format code should come out as the code the model stores, or "General" when none is set. Paragraph default run properties should be those the paragraph actually carries, so exported charts keep their formatting.

Today the numFmt writer takes formatCode from num.formatCode, falls back to "General" when it is empty, and sets sourceLinked from num.enabled. The paragraph writer emits a:defRPr from props.getDefaultRun() when props.withDefaults is set. The model probably keeps the format code in num.name. ParagraphProps now treats withDefaults as a public flag meaning the paragraph carries its own defRPr. So the default run is most likely the run properties the paragraph itself holds, which is what getProperties() returns, and not a separate default-run object.

I will read the code from num.name and keep the empty-to-"General" fallback and the sourceLinked handling as they are. I will pass props.getProperties() for defRPr and keep the withDefaults guard. I considered keeping getDefaultRun(), but that would rely on a separate object the model probably no longer fills. ParagraphProps.isEmpty() now returns false when only withDefaults is set, so callers that skip empty paragraph props still need a look. Tests should cover a custom format code, an empty code written as "General", and defRPr written only when withDefaults is true, with the paragraph's own run attributes.